Duplicating a print, for example when reordering it from an earlier order, gives a copy that does not match the original. Its pages and their photo contents are probably never saved under the new print, so the customer may end up with an empty or broken project. A duplicated print should have its own pages, page contents and previews, stored alongside it, while the original stays untouched. The existing print-task tests should cover this path with a project close to a real one, and should finish the background work before they check anything.

When PageLogic copies a page for a new print, it clears the id, gives the copy a fresh unique id and the new print's id, and then passes it to the page repository's update. PageContentLogic ends its content copy the same way, calling update2 on a new content object. An update on a row with no id cannot create that row. Depending on what the repository does underneath, it probably either fails or quietly does nothing. Either way the duplicate print has no pages of its own, and later steps that read pageCopy.getId() get nothing useful. The fix in both places is to insert the copy instead of updating it. That matches what the code is already doing: nulling the id and assigning a new UUID only makes sense for a new row. I am not going to change the repositories so that update inserts rows without an id, because that would hide the same mistake at other call sites.

The existing duplication test in PrintTasksTest builds a project that is too thin to reach that code. The print has no book parameters, the pages have no preview image, and the contents have no offset or zoom. The duplicate path probably reads the product category through the print's book parameters id. It probably copies each page's preview file on external storage and carries the content geometry across. With the old fixture it likely stops early or hits nulls before any copy is written. So storeProject will store a PrintParametersBase with ProductCategory.Book and link the print to it through setBookParamsID. It will mark external storage as mounted through ShadowEnvironment, since previews live there. It will write a one-byte file into the cache directory and set it as each page's preview. Each content gets an offset of (0, 0) and a zoom of 1. The setup now writes a file, so it has to declare `throws Exception`.

Execution also needs attention. The task is started on AsyncTask.SERIAL_EXECUTOR and then the main looper is idled. Under Robolectric that executor may hand doInBackground to another thread. Idling the main looper then does not guarantee that the background work has finished, or that onPostExecute has been posted. Passing Runnable::run as the executor runs the background step on the test thread. Idling the main looper afterwards delivers the result. Both the duplicate task and the shared run helper will work this way, and I will add a short comment in the helper explaining it.

Some edge cases matter here. The fourth page has day 0: it gets a page, and now a preview, but no content. The copy has to handle a page with no contents as well as pages with one. The preview file must really exist, or a copy step on it would fail for reasons unrelated to the bug. Putting it in the application cache directory keeps it inside the test sandbox.

The DaoQueriesTest order queries belong with the order repository tests rather than with the generic DAO checks, so that test narrows its scope. Its header comment will point to OrderRepositoryTest, whose contents I still need to check. That is separate from this fix. Other callers of update2 or update on freshly copied entities still need a look for the same pattern.

The duplication test should check the following. The copy's id differs from the original. The copy has the same number of pages as the original, each with a new id and pointing at the copy. Content rows exist for the three photo pages. The original print's pages are unchanged afterwards. If the assertions currently only compare print ids, I will extend them so that a regression to update fails the test.